The confirm and cancel callbacks in the subjective paper list each build their paper-info object under the name `info2`. The trailing "2" suggests a second variable that isn't there inside either method, which makes the callbacks harder to read. Please give these locals a plain name. How a paper opens, with or without the "主观题" label, must not change.

Inside the dialog listener, `onConfirm` builds a `RecordCreatePaperInfo` from `item.getName()` and `item.getSubmitPaperId()`. `onCancel` builds a `PaperCreatePaperInfo` from the name and `item.getId()`. Each then calls `SubDoQuestionActivity.start(activity, ...)`. The extra "主观题" argument is passed when `subType` is 8 or 7. Both locals are called `info2`, but each lives alone in its own method, so the suffix tells the reader nothing. I rename both to `info` and leave everything else as it is: constructors, ids, branch conditions and the start calls.

The one thing to check is the enclosing method. The "2" probably means an `info` existed in an outer scope at some point. If that variable is still there, a local of the same name inside a method of an anonymous class is legal Java and just shadows it. A lambda would not allow that, so I keep the anonymous listener as it is rather than converting it. Shadowing would hide any outer `info` from these two bodies, and I need to confirm neither body meant to refer to it. The rename doesn't change behaviour, so I need no new test. A compile, plus a quick check that confirm still opens by submit-paper id and cancel by item id, covers it.